The view-binding classes, among them ViewCustomCalendarBinding, refer to resources through R.layout_2 and R.id_2, for example R.layout_2.view_custom_calendar and apps.khee.vidya.R.id_2.dateLayout. The standard resource classes are R.layout and R.id, so these references probably don't resolve against the generated R, and binding the calendar, dialog and fragment layouts fails. The bindings should use the normal layout and id resource references.

At the moment, inflate calls inflater.inflate with R.layout_2.view_custom_calendar, and bind looks up dateLayout, rvCalendarList, tvSelectedDate and tvSelectedMonth through apps.khee.vidya.R.id_2. The code gives no clear reason for the _2 suffix. The usual generated classes are R.layout and R.id, and since nothing in this file defines those suffixed names, the references most likely don't point at anything real. I'll rename them to R.layout and R.id and leave everything else unchanged. That includes the lookup order, the missingId label, the per-view casts and the attachToParent handling, so the failure still names the first view that is missing. I'm not going to add alias classes named layout_2 or id_2 to make the current names compile, because that would spread an unclear naming scheme across every binding.

The same pattern shows up in the other bindings, such as ViewCircularItemBinding, ViewInputDialogBinding, FragmentFirstBinding and FragmentFeesDetailsBinding, and some of them reference com.evnono.chat.R as well as apps.khee.vidya.R. Each one has to switch to .layout and .id, and the package prefix stays as it is. I still need to search the project for any leftover _2 references. I also need to check that ids like tvDescription and tvStatus really exist in the R class each binding names. A test should inflate each layout through its binding and confirm that every view field is non-null. It should also check that removing one view gives a NullPointerException naming that view's resource.